The inbox's MappingFlow hands FlowMapper only a bare kind number and never uses the notification repository it is given. FlowMapper should be created from that repository instead. The notes on FlowRunner's unbuilt kinds must stay accurate about which names the tree still lacks.

This file's header comment lists the names that FlowRunner's kinds 1 to 9 wait for. Kind 2's entry names ItemRepository outright as something the tree does not have. Alongside this, I am giving FlowMapper a constructor that takes the notification repository and still selects kind 10. To do that I introduce ItemRepository as an alias of PushNotificationSync, and MappingFlow keeps its mapper and passes it through. Once that lands, the comment is false: the name exists, but it means the notification repository, not the store kind 2 needs.

I could drop ItemRepository from the list. That would hide that kind 2 still needs things the alias lacks. So I narrow the entry to ItemRepository's databaseProvider and sortColumns, and add a short aside saying what the name currently refers to. That stops a reader from assuming kind 2 can be wired to it. Nothing executable changes in this file, so no test here; the other files only need to still compile and keep the inbox mapping as kind 10.